Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). The casts are now redundant and the IDE flags them as warnings. They clutter the header and popup setup in the market screen and elsewhere. The goal is to drop these noise casts everywhere without changing behavior.

In the market fragment, the header setup casts customLv, tvMarketAmount and tvMarketTime to CustomListView and TextView. The popup setup casts popuLv to ListView. Since findViewById became generic and returns T extends View, the target type of the assignment infers T, so each cast adds nothing. The header views are assigned to fields and popuLv is also a field, so inference takes the declared field type. The runtime check stays the same: a wrong type still fails with ClassCastException at the assignment.

I'm doing this as one sweep rather than per file, so it also covers the web view activity, the dialogs, the welcome screens, the grid page adapter, the base activity and fragment helpers, and the home banner. I leave the convertView.getTag() cast in place, because getTag returns Object and isn't generic. No test pins this down beyond the project compiling.